In the local saved files screen, the callbacks that receive the list of downloaded files call their parameter `materialItems`. That name suggests material entries rather than `DownloadedFile` objects, which misleads readers. The parameters should be named for what they hold. Behaviour must stay exactly the same. This matches the wider naming cleanup going on in other fragments.

Two callbacks in this fragment take a `List<DownloadedFile>` named `materialItems`. `onPostExecuteFinished` copies the list into a new `ArrayList` for `mLocalSavedFiles` and then sets up the recycler view. `onFilesDeleteFinished` marks the delete as done, dismisses the loading dialog if there is one, and passes the list straight to a new `LocalSavedFilesAdapter`. The name probably carries over from similar material-listing code, and it hides the fact that these are files on the device. I am renaming the parameter to `downloadedFiles` in both methods and updating each use in their bodies.

Both methods override an interface, so their signatures stay the same and callers need no changes. In Java, parameter names do not affect overriding. I am leaving `mLocalSavedFiles` and the other fields as they are, to keep this a pure local rename. The same kind of cleanup is happening in other fragments at the same time, such as `mediaUri`, `macroArea` and `shareText`. No new tests are needed because behaviour does not change. Compiling the project and running the existing tests is enough to confirm nothing broke.